In CasSelectActivity, the local variable that holds the JSON read from the assets file is named insdustryjson. The name is misspelled and too narrow, since the file can also be cateBook.json and not only industry data. Rename it so the variable says what it holds, without changing any behaviour.

The method picks dataFileName and can fall back to "cateBook.json". It then reads that asset through AssetsFileUtil.getFromAssets into a string called insdustryjson, and passes that string to mMapper.readValue to build a LocationObject. The name has a typo. It also suggests industry data when the content depends on which file was chosen. A name like dataJson matches dataFileName and fits every case. A fuller cleanup of the loading code would mix a cosmetic fix with real behaviour changes, so I keep this to the rename.

The variable is local, so the only places to update are its declaration and its single use in readValue inside the try block. The exception handling that only prints the error, the placeholder row at position 0, and how dataList is filled all stay as they are. No other file refers to the name. A test gains nothing here beyond checking that the activity still compiles and the spinner data loads as before for each data file.